The parameters and local variables in Screen1's form-environment helpers and in its initialization routine have names like `component$Mnname`, `init$Mnthunk` and `var$Mnval`. These read badly, sit oddly next to locals that already use camelCase (`componentName`, `eventName`), and make the component-creation and registration logic harder to follow and review. Give those parameters and locals ordinary descriptive Java names so the code is easy to read. Behaviour must not change at all: the same components, events, global variables and init thunks are handled in the same order.

Today the helpers `lookupInFormEnvironment`, `addToEvents`, `addToComponents`, `addToGlobalVars` and `lookupHandler` take parameters spelled with an unusual `$Mn` separator, such as `default$Mnvalue`, `component$Mnname`, `event$Mnname`, `container$Mnname`, `component$Mntype`, `init$Mnthunk` and `val$Mnthunk`. The initialization routine uses the same style for its locals: `event$Mninfo`, `component$Mninfo`, `component$Mncontainer`, `component$Mnobject`, `var$Mnval`. Why they are spelled this way is unclear. Yet the first loop already uses `componentName` and `eventName`, so one method mixes two naming conventions. That is the whole problem. Nothing is broken, but the code is hard to scan.

I am limiting this to parameters and method-local variables. The fields `events$Mnto$Mnregister`, `components$Mnto$Mncreate`, `global$Mnvars$Mnto$Mncreate`, `form$Mnenvironment`, `global$Mnvar$Mnenvironment` and `form$Mndo$Mnafter$Mncreation` keep their names. Other code probably touches fields, and I would need to check before renaming them. Parameter and local names are invisible outside the method, so renaming them cannot affect callers or anything that looks members up by name. Method names stay as they are. The Kawa helpers `SlotSet.set$Mnfield$Ex` and `misc.string$To$Symbol` are external API and stay untouched.

For the new names I follow the meaning of each value. The parameters become `defaultValue`, `componentName`, `eventName`, `containerName`, `componentType`, `initThunk` and `valueThunk`. The loop locals become `eventInfo`, `componentInfo` and `varAndValue`. The container looked up from the environment becomes `container`, and the object built by `Invoke.make` becomes `component`. I considered keeping prefixes like `componentContainer`, but the shorter names read clearly inside a loop this small.

The main risk is name collisions. In the initialization method, `componentName` is now declared in the event-registration loop, in the component-creation loop and in the final `callInitialize` loop. Each declaration sits in its own sibling loop body, not in a nested one, so Java accepts it and no declaration shadows another. `componentInfo` is declared in three sibling loops as well, which is fine. `component` and `container` as locals could shadow a field of the same name if one exists. That would compile, but I should check that nothing in those loop bodies means to refer to such a field. The bodies only use the local values, so the semantics stay the same.

I also need to make sure every use is renamed together with its declaration. The conditional in `lookupHandler` uses each name twice. The `Boolean.FALSE` check on the init thunk must now test `initThunk`. The `Symbol` cast passed to `addToFormEnvironment` must take the renamed `componentName`, and the thunk applied for `addToGlobalVarEnvironment` must be `valueThunk`. A missed use would simply fail to compile, which is a useful safety net. The order of `lists.car`, `cadr`, `caddr` and `cadddr` stays exactly the same, so the mapping from list positions to meaning is preserved.

For testing, the point is that nothing observable changes. The file should compile cleanly. Then a screen with several components in nested containers, a few registered event handlers, some global variables, a deferred `form$Mndo$Mnafter$Mncreation` entry, and one component with an init thunk and one without should start exactly as before. Components should be created in declaration order and bound both as fields and in the form environment. Globals should be evaluated from their thunks. Init thunks should run only when they are not false, and each component should then be initialized. Dispatching an event through `lookupHandler` should still find the right handler.